The user list item binding types its action button as a plain Button. The list item's action button is meant to be a Material button, and code that uses the binding needs the Material type so it can work with the button's Material features, such as icons, stroke or corner styling, without casting by hand. The binding should expose actionButton with the button's real type. Everything else about the binding should stay as it is: the same views, ids and root layout, and the same error for a missing view.

Right now ListItemUserBinding declares actionButton as android.widget.Button. The field, the private constructor parameter and the local variable in bind all use that type, and the lookup goes through ViewBindings.findChildViewById with ViewIds.actionButton. That lookup is generic, so the type of the local variable sets what the caller gets. The layout's button is, or is becoming, a Material button, so Button is too wide. Callers that want Material-only APIs would have to cast, and the binding would not match the layout it describes.

The fix is to narrow the type to com.google.android.material.button.MaterialButton in all three places and import it. The Button import is then unused and can go. I could leave the field typed as Button and let callers cast, but the binding exists to hand out the declared view types, so putting the precise type here is cleaner. Since MaterialButton extends Button, any caller that treats the field as a Button still compiles. The root LinearLayout, the container and the other children keep their types. The missing-view path for actionButton is unchanged too.

One edge case: the generic lookup does not check the type. If the layout still inflates a plain Button under actionButton, bind will fail with a ClassCastException instead of the missing-view error. So I should confirm the layout declares a MaterialButton and that the Material components dependency is on the classpath. A test should inflate the list item, bind it, and assert that actionButton is a MaterialButton and not null. That would catch any mismatch between the layout and the binding.